The swipe handler for the incoming-call screen is hard to read. Its main method is called `j`, which says nothing about what it does. The toast durations and the argument passed to answer a call are bare zeros, so a reader has to look up what each one means. This handler decides whether a call is accepted or denied, so the code needs to be clear at a glance. Readable names and platform constants would make it safer to maintain, without changing what happens when the user swipes.

Today `CallSwipeListener.invoke` casts its four arguments to Float and forwards them to a method named `j`. That method switches on `mode`. In mode 0 it shows an "Accept Call" toast, answers the primary call if there is one, and shows the ongoing-call view. The default branch shows a "Denied Call" toast and sets the status text to "Call Ended". The literal 0 appears as the toast duration in both branches and as the video-state argument to `call.answer`.

I'm renaming `j` to `onSwipe` so the name states its role. I'm replacing the zeros with `Toast.LENGTH_SHORT` and `VideoProfile.STATE_AUDIO_ONLY`, which needs an import of `android.telecom.VideoProfile`. Both constants stand for the value 0 on the platform, so behaviour is unchanged. The call is still answered as audio-only and the toasts stay short. I'm keeping this a pure readability pass and not touching the existing quirks. These include the always-true `Boolean.TRUE` guards, the unused float parameters, and the way the toast and ongoing view still appear when there is no primary call.

Other code may call `j` directly, so I still need to look for those callers, though `invoke` is probably the only one. The same cleanup is happening elsewhere, with renames like `letterTileDrawable` and `FirstSimAccountLoader`, so this fits that sweep. A test should confirm that mode 0 calls `answer` with the audio-only state and that a missing primary call causes no crash. It should also confirm that the default mode sets the status to "Call Ended".